Several tests each seed the app's contacts with the peer phone by writing the same "Bo" entry into the contacts record store by hand. This duplicated setup should come from one shared place, so that changing how the test contact is stored means editing a single spot.

Right now SmsRulesTest's @BeforeClass start() opens store "D" through AppMidlet.openStore("D", true, true), encodes "Bo" with SmsPeer.PEER_NUMBER via RecordListScreen.encodeEntry, and adds the record. SavedGamesTest does the same thing inline before it opens Contacts. SmsPeer.invite also does it before selecting "New game". That makes three copies of one fact: how the peer is known to the app. SmsPeer is the test helper that already owns PEER_NUMBER and the "Bo" name used in invite, so it is the natural home for a static helper that stores this contact.

I'm making it static because SmsRulesTest calls it in start() and SavedGamesTest calls it without going through a peer's invite. invite will call the same helper, so its behaviour stays the same. Once start() no longer touches the store directly, SmsRulesTest's RecordStore import is unused and I'll drop it. Nothing changes in behaviour. Each call still adds one more record, just as before, so the existing tests running unchanged is the check.